The sniffer role has no client-side way to trigger its ability. Pressing the ability key does nothing for a sniffer, or for a copycat copying one, so the role can't be played. Pressing the key once should ask the server to sniff the player being looked at. The client test should cover this role alongside the other ability roles.

The client test has a parameterized list of role cases. Each case pairs a role id with an expected HUD label, or null, and with the payload class the ability key should send, or null. Veteran, altruist, rat and the sovereign are listed there. The sniffer isn't listed, because nothing on the client sends anything for it yet. I'm adding a client tick handler that sends a sniffer use payload on the key's up-to-down edge. It follows the veteran pattern instead of sending every tick while the key is held, since the server answers each press with a result or with a cooldown message.

In the test I add a sniffer case with a null label and the new payload class. The sniffer shows no counter, and the case should confirm that pressing the primary ability key sends exactly that payload. The handler resets its edge state whenever the ability is unusable, for example when a screen is open, the player is stashed, or roles aren't revealed yet. A key held through that period then counts as a fresh press. The payload also has to be registered on both sides, and the tick handler registered at client init. Those registrations probably need checking alongside this.